Screens currently show their messages through material3's single snackbar host, so a message waits for the previous one and screens handle snackbars in different ways. The app should instead show its messages as stacked, animated snackbars consistently on every screen, including the History screen.

Today the History screen's Content builds its own material3 SnackbarHostState in remember and passes it to renderSurface as snackbarHostState. renderSurface is moving to the stacked host in the unnamed package. That host takes a CoroutineScope and a SnackbarAnimation, and renderSurface's default parameter now remembers one built on a composition coroutine scope with the Bounce animation. If this screen kept the material3 instance, the types would no longer match. I could build a stacked host here the way the help-center screen does, with rememberCoroutineScope. But History never posts a message of its own. It only relies on the error snackbar that renderSurface raises from uiState, so the default host is enough.

So I drop the local host, its import, and the argument. The remember(model) callback, topBar and onErrorDismiss stay as they are. Screens that post their own messages, such as camera, still need their own stacked host and their calls switched to show. A test should check that an error state on History still produces the "Something went wrong" snackbar and that dismissing it calls model.onDispose.